The print-screen tests pick a printer without reproducing what happens on a real device: the printer list covers the print screen, which stops and starts again before the chosen device comes back. A bug where the list opens a second time on return would go unnoticed. The test for the three print screens should run this real lifecycle and catch that bug.

At present the test builds each print screen (FaturaYazdir, TahsilatYazdir, IslemYazdir) with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It checks the picker request code 992, then calls yaziciSec with the activity and the intent. Because the controller is dropped, the helper cannot pause, stop, restart or resume the screen. The result is delivered to a screen that never left the foreground, so a screen that opens the device list again from onStart or onResume would still pass.

I plan to keep the ActivityController in a variable typed ActivityController<? extends Activity>, take the activity from it, and pass the controller to a three-argument yaziciSec overload in the base class. With a controller, that overload pauses and stops the screen before the list opens, restarts it before the result arrives, then resumes it and asserts that no further activity was started. The two-argument version passes null and keeps the old behaviour for other callers. The loop, the button ids and the printout comparison stay as they are. The test should confirm that all three screens still print the expected output and never open the list a second time.